The subscriber that handles completion of the "leave a comment" action in the notation popup has a misleading name that suggests the "show later" flow. It should be named for what it does, opening the comment screen, so readers stop confusing the two paths.

Right now `comment()` runs `mShowNotationPopupLaterUseCase` with `false` and hands it a `ShowLatererSubscriber`. The subscriber's own doc comment says it routes to the comment screen before closing the dialog. So the name is the problem. It reads like the show-later completion handler, and the odd "Laterer" spelling adds to the confusion. Because the use case is shared with `showLater`, anyone reading `comment()` would probably assume it only closes the popup. I'll rename the inner class to `LeaveCommentSubscriber` and update the one construction site in `comment()`. I'll leave the use case, the `false` argument and the analytics call alone.

This is a pure rename, so behaviour should not change. Since the class is public, I still need to search the project, including tests, for other references to the old name. A test should pin down that `comment()` executes the use case with `false`, that its completion navigates to the comment screen, and that the comment analytics event is still tracked.